When the system re-creates a screen while a product spec dialog is open (on rotation, for example), the dialog does not come back cleanly. The spec picker on the enterprise welfare detail screen, and the add-to-cart spec dialog elsewhere, are probably crashing the app or showing empty at that point. The wanted outcome is simple: after re-creation the screen shows no spec dialog at all, and the user can reopen it by tapping "spec" again. A test should cover the welfare detail case.

Both `SpecsSmallDialog` and `AddSpecsDialog` receive everything they need through constructor arguments, such as the context, the specs bean, the product model and the tid. They keep it in plain fields, not in the fragment arguments. When the activity is re-created, the FragmentManager tries to restore the dialog through a public no-argument constructor. There probably isn't one, so restoring likely fails outright. Even if it got past that, `specsBean` or `model` would be null, and `onActivityCreated` would go on to `addGuiGe()` and wire up `close` against data that isn't there.

One option is to move all of that state into a Bundle so the dialog can rebuild itself. That would mean making the specs bean and product model parcelable or serializable and reworking how callers build the dialogs. It is a lot of churn for a short-lived picker that the user can simply reopen. Instead I'll give each dialog an empty public constructor, documented as the re-creation path. In `onActivityCreated`, right after calling super, I'll check for the missing data (`specsBean` for one dialog, `model` for the other). If it is null, I'll call `dismiss()` and return early, so none of the setup or listeners run. The existing constructors and the normal path stay as they are.

For the test, I'll log in, build `CompanyWealDetailActivity` with an activid and a packages extra, and tap the spec button on the "黄油曲奇饼干" row. Then I'll confirm a `SpecsSmallDialog` fragment is present. Next I'll call `recreate()` on the controller and idle the main looper so the dismissal actually goes through. Finally I'll assert that no `SpecsSmallDialog` remains among the new activity's support fragments. `AddSpecsDialog` gets the same guard, but it is not covered by this test.